The video player activity no longer builds against the current player and tool libraries. It still calls the immersion-bar builder through short, unclear method names, and it uses the old network checker and dialog factories. It also reads the time task's counters as properties and implements a download-popup listener whose shape has changed. The hand-in prompt it drives has been dropped from the player. I want the activity to compile again and behave as before: the same status-bar handling, progress and watch-time saving, line switching on play errors, ad URL retry, and playing a lecture from the download popup.

Today the activity configures ImmersionBar with chains like a(...).c(false).d(true).b(false), a t() for a transparent status bar, and a final a(). The names are unclear, and the library now exposes statusBarColor, statusBarDarkFont, fitsSystemWindows, fullScreen, transparentStatusBar, setOnBarListener and init. Reading the old chains against the new call sites, the mapping is consistent: c is dark font, d is fitsSystemWindows, b is fullScreen, and the listener's it.a() is the portrait check. I will rename the calls one for one and keep each boolean as it is. Portrait keeps the black status bar, non-fitting-off and not full screen. Landscape and the shown controller bar get a transparent bar, fitsSystemWindows(false) and fullScreen(true). ToastUtils.a becomes showShort, and NetworkChecker becomes NetworkUtils in both error handlers.

VideoPlayerTimeTask now exposes getWatchTime, setWatchTime, getTimeCount and setTimeCount instead of properties. Every read and write moves to those accessors. That covers saving the current lecture before lectureId is overwritten, continuing watch time from lecture.timeProgress, the -1f written after a finished lecture is saved, and the DLNA statistics overwriting both counters. The dialogs are now built with create() instead of newInstance(). The hudong item's flag is now hudongAlready.

The bigger piece is the inline TimeTaskCallback. It closed the hand-in task through autoDisAppearHandinTask, showed hand-in with season and episode, saved progress, and reset player state on failure. The player no longer has the hand-in view, the disposable or closeHandinTask, so that object cannot compile. Rather than trimming it in place, I will hand startTimeTask a VideoPositionListener built with this activity; what its two integer arguments mean is unclear to me and still needs a look. That listener probably reaches the activity's view models, so mVideoDownloadViewModel, mDuiaVideoPlayerViewModel and flutterViewModel lose their private modifier. mPdfViewModel stays private. I need to check that the listener keeps the old save rule: a lecture is only updated when its courseId matches videoData's, and progress, videoPosition and timeProgress are written before updateUploadData. Lecture gaining transient timeProgress and subId fits that. The timer also drives danmaku from its own thread, which the player now posts to the view.

The download popup's listener is now OnPlayVideoListener with a single onClickPlayVideo(sectionId: Long, lectureId: Long). The courseId and isdowned parameters are gone, and so are onDismiss, onPlayBack and isShowPop. Because sectionId is a Long, the zero check becomes 0L, so a zero section still only dismisses the popup. Losing onDismiss and onPlayBack means the activity no longer restores the bar style when the popup closes. Losing isShowPop means it no longer routes the popup through showFullScreenOuterPop. I should verify the popup or player now handles both, especially in full screen.

Utils.isPhone now lives in its own object and checks that the screen size class is below large. Any remaining caller should resolve against it.

Tests should pin down the following. An error of -10000 with a connection calls changeVideoUrlLin, and any other case sets state 7. On -10000 with a connection, the ad error path tries getNextPlatformVideoUrl before finishing the ad. Switching lectures saves the old lecture's watch time and restores the new one's. A non-zero sectionId sends action 701 and zero sends nothing. The portrait and landscape bar settings match what they were before.